When the loyalty adjustment sheet is open on a party's loyalty details screen and the phone is rotated, the sheet comes back but it no longer knows which party it belongs to or what that party's balance is. An adjustment entered and saved after the rotation does not land properly on the party. The sheet should keep its party and balance through a configuration change or process restore, so a points adjustment made after turning the screen is still recorded against the right account.

Right now AdjustLoyaltyFragment.newInstance builds the fragment and assigns accountName and availablePoint directly as plain fields. That holds only while the same instance lives. When the activity is recreated, the FragmentManager restores the sheet under its "dialog" tag by building a new instance through the empty constructor, and those two fields come back null. Saving from the restored sheet then has no account name and no available balance, so the adjustment goes nowhere useful. The sheet looks fine on screen, which makes the failure easy to miss.

The fix is to pass both values as arguments. newInstance puts the name in a Bundle as a string and the balance as a serializable Double, because the parameter is a nullable Double. onCreate reads them back with requireArguments() before setStyle. Arguments are saved and restored with the fragment, so the restored instance sees what the first one saw. I could save the fields in onSaveInstanceState instead, but arguments cover both construction and restore in one spot, and onCreate stays the single place the fields are filled. I should probably check whether any other code builds this fragment without newInstance, since requireArguments() would throw for it.

The test should act it out from start to end. Create a company and a debtor "Asha Stores" with an opening loyalty entry of 50. Open the list, tap the party, start LoyaltyDetailsActivity with the intent it sends, and open the sheet through imgFilter. Then recreate the activity and find the restored sheet by the "dialog" tag. Tick addPoint, enter 25, press save, and assert that the stored adjustments read "25.0/0.0". That shows the restored sheet still knows its party.